When loading or displaying the yearly (liunian) fortune data fails, the error disappears without a trace, so nobody can tell why the list is empty or stale. Also, if showing the data throws, the parent fragment is never told that loading finished. Failures should be visible in the logs, and the parent should always be notified.

Right now `loadData` wraps the whole loader call in a try with an empty catch. Any exception leaves `resultDetail` as it was, with no record of what went wrong. `onPostExecute` has the same problem. It sets the adapter on `expendListView`, calls `updatePayView`, and then casts the parent to `ShengXiaoResultYearFragment2017` to call `onDataLoaded`, all inside one try with an empty catch. So if setting the adapter or `updatePayView` throws, `onDataLoaded` is skipped. That contradicts the comment saying the parent still gets the report.

I'll keep the existing behaviour of swallowing errors and not surfacing them to the user, but log each one with `Log.e`, passing the exception and using a fixed tag. In `onPostExecute` I'll move the parent notification into its own try/catch. That way a failure while showing the data no longer blocks the callback, and a failed cast or failed `onDataLoaded` gets its own log message. I'll also update the comment in `loadData` to say failures are logged.

A test should check two things. First, when `updatePayView` throws, `onDataLoaded` is still called. Second, each failure path produces a log entry.